The success result type in app.coroutines3 no longer exists under the name SuccessResult: it now has a new name and a type parameter. CounterOfferViewModel still refers to the old name, so it stops compiling. The rejection-modal handling must keep working exactly as before: post a navigation event on success, and do nothing otherwise.

Today CounterOfferViewModel imports app.coroutines3.SuccessResult. When the rejection modal returns, it checks `result is SuccessResult` and posts `result.value` to navigationEvents. The comment there says cancelled or failed results post nothing. Now that the class is renamed to Success and made generic, both the import and the bare `is` check break. A type parameter cannot be checked at runtime, so the check has to use a star projection, `SuccessResult<*>`. Reading `result.value` after the smart cast should still compile, but I still need to confirm that the property keeps that name on the new class.

I could rename every reference to Success. Instead I import it with an alias, `Success as SuccessResult`. That keeps each call site and its comments unchanged, and it matches how the other Kotlin callers are being updated. Java has no import aliases, so Java users such as LaunchContinuation refer to Success directly. A test should check two things: a successful modal result posts its value to navigationEvents, and a cancelled or failed result posts nothing.